The connection-pool cleanup and journal-rebuild paths in CleanupTask still depend on two in-house helpers, internal.Checks for null checks and support.ResultWrapper for wrapping the fallback sink. This keeps the class tied to local utilities that duplicate what the Kotlin runtime and Okio already provide. CleanupTask should drop both dependencies and rely on those standard libraries instead, with eviction and the failed-rebuild fallback behaving as they do today.

CleanupTask does two jobs. It scans connectionPool.connections, counting in-use and idle connections under each connection's own lock, and evicts the one that has been idle longest, closing its socket outside the lock. It also handles a failed journal rebuild by setting rebuildFailed and swapping the sink for a wrapped ResultCollector. Along the way it calls Checks.checkNotNullValue on each iterated connection, Checks.checkNotNull on longestIdle and on its socket, and ResultWrapper.wrap for the fallback sink. These helpers are the only reason the class imports internal.Checks and support.ResultWrapper.

The fix is to use the library functions directly. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull cover the three null checks with the same call sites and names, and Okio.buffer wraps the ResultCollector. I keep every check in place rather than dropping the ones that look redundant, for example the check on longestIdle right after the early-return branch. That way the failure points stay where they are and only the thrower changes. I will still confirm that the exception type and message from Intrinsics match what callers or tests expect from Checks.

Okio.buffer needs more care. It accepts only an Okio Sink or Source and, given a Sink, returns a BufferedSink, so I need to confirm that ResultCollector implements Sink and that journal.sink is typed to accept a BufferedSink. If either does not hold, this will not compile. Tests should cover three things. A failed rebuild must leave a usable sink with rebuildFailed set. Eviction must still close the longest-idle socket and cancel pending runs once the pool is empty. A null socket at eviction must still fail loudly rather than pass silently.